The generated binding base classes in app.databinding, TabsBinding and its siblings, still extend a home-grown holder class. They type their banner slots as ViewBindingHolder and write the native-ad type fully qualified. The rest of the project now uses the standard AndroidX data-binding base, and it has a dedicated banner binding type in the layouts package. These bases should join that model. Their subclasses and callers should then get properly typed banner and ad holders, and the bindings should work with the standard data-binding runtime.

TabsBinding today extends binding.BindingHolder. It declares topHolder and bottomHolder as ViewBindingHolder, and it writes firstHolder and secondHolder as ads.NativeAdBinding in full. Its constructor calls super(0, view, null), which matches the holder's order of layout id, root view, then component. Sibling bases such as HomeBinding, OnboardingBaseBinding and ListScreenBaseBinding follow the same pattern. Some of them import BindingHolder from different packages, so the bases are inconsistent.

I will make TabsBinding extend androidx.databinding.ViewDataBinding. I will retype both banner holders as layouts.BannerBinding and import ads.NativeAdBinding so the short name is enough. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So the super call becomes super(null, view, 0): no component, and no observable fields to track. Putting the 0 or null in the wrong slot would not compile against the new base, so the argument order is the point to get right. Field names and the order of constructor parameters stay the same, so subclasses only have to change the types they pass in.

The sibling bases move together, and the concrete subclasses have to change with them. Each subclass stops calling BindingHolder.mapBindings(view, n, ids) and uses ViewDataBinding's own mapBindings(null, view, n, null, ids). Each one binds banner views with BannerBinding.bind in place of ViewBindingHolder.bind. The concrete subclass of TabsBinding probably needs the same edits, and I still need to check it. A test should inflate each screen and check three things: the banner and ad holders are BannerBinding and NativeAdBinding instances, absent optional views still come back as null, and getRoot() returns the passed view.